Some journeys on the biosecurity screens are poorly covered or flaky. The car-number check fakes a finger touch next to the field to make it lose focus. That touch needs the window to have focus, which the test run does not give it. The risk farm create test stops at the refusal to save without an area, so a full save is never exercised. The third road point list, with its filter by field and then site, has no test at all. I want reliable tests that follow each of these journeys through to the request the screen sends.

In the car-number step of this test class, the test types a plate into the car number field and then calls a private `touch` helper on the row after it. The helper works out the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the current activity's `dispatchTouchEvent`. The point is that the screen itself clears focus from the field on an outside touch, and losing focus is what triggers the vehicle lookup. As I understand it, the screen does this only when the window has focus, and under this run the window never gets it. So the touch reaches the activity but probably never moves focus.

What the test needs is the effect, not the gesture. I will call `carNum.clearFocus()` directly, with a comment saying this is what the screen's touch handling would do. With that, the `touch` helper and the `ViewGroup` import have no remaining users and can go. I could instead try to give the window focus under the test runner. That would couple this one test to runner internals, and it would exercise the outside-touch path itself only in a more fragile way. The assertions stay as they are: driver, phone and car type are shown, and the lookup request carries the plate.

For the risk farm create test (j24), I will carry the journey on past the "请选择风险区域" refusal. The steps are: choose the area from the dialog, pick the slaughterhouse attribute, and type a name, longitude and latitude. I am changing the slaughterhouse's type code in the mocked `riskSourcesType` reply from 2 to 3. That probably matches the code the screen keys its fields on, but I should confirm it against the screen's logic. Saving at this point should be refused with "请选择当前风险状态", and no request should reach `myMainRiskPigFarm/add`. I will count the requests to that path to prove nothing was sent early.

The risk status choice sits inside the first row of `rec_epidemic_infor`. I reach it through `findViewHolderForAdapterPosition(0)` and tap `view_choose_riskStatus`, since more than one row could own a view with that id. After choosing 阴性 and saving, I parse the request body. Its `myMainRiskPigFarm` should carry the typed name and area id "a1", the id I expect the first dialog pick to give. Its `myRiskFarmType` should have `riskStatus` 1. The add route also needs a mocked OK reply with null data.

The third road point list (j27) is new. Opening it should show the one car returned by `getNowListNew`. Tapping the site chooser before any field is chosen must be refused with "请选择场区". After a field is picked through the three-level dialog, the `siteList` request should carry fieldId "f1" and flag 2. The site chooser should then list the field's sites, here 二号卡点, plus the "all sites" row from the `biosecurity_all_site` string. Picking 二号卡点 should re-query the list with that site name and the same fieldId.

A few things need checking before I rely on them. The dialog fixtures must actually resolve "a1" and "f1" at those positions. 阴性 must map to status 1. The list's refresh-on-resume must settle before I act. The tests should pin down the refusals and the absence of an early submit, as well as the exact fields in each request body. A green run should mean the screens send what the backend expects.